Two public flags on PlayerController have names that mislead readers. "gliding" is set whenever the player drops with fall speed and is cleared on landing. "finished" is true on every level except type 2, where it gates the jump input. Rename both so their meaning is clear at every use, with no change in behaviour.

In the landing logic, when the hero lands on a tile, the code zeroes velY, snaps the sprite onto the tile, records platformIndex and clears `gliding`. Otherwise it sets velY to fallSpeed and sets both `gliding` and `airborne`. So the flag really means "falling", not gliding. Flying is handled separately through `flying` and `wingTimer`. GameScreen sets `finished` false only when levelType is 2 and true otherwise. Its only use I know of is as a guard on the jump key (case -1/50). "finished" suggests the level is over, but what it does is disable jumping, so I'll call it `jumpDisabled`.

This is a rename, not a new abstraction. Reworking the logic to derive these states from `state` or `airborne` would risk changing behaviour. Both fields are public, so every reference in GameScreen has to be updated too: the levelType setup and the left/right/jump input checks. I still need to search the rest of the project for other readers. A test should confirm that input handling and landing behave exactly as before.